The search "all results" fragment sets up its five section adapters (groups, resources, posts, people, pages) with bare numbers: a style value of 1 and footer view types of 2005 or 2125. Nobody reading it can tell that 1 means the top/preview style, or which footer each number stands for, and a typo would go unnoticed. The same kind of literals shows up in the sibling search adapters and callbacks. The setup should say what it means by referring to the named values the adapters already define, with no change in behaviour.

Today each section in SearchAllResultFragment is wired the same way. The fragment builds the adapter from mControl, attaches it to its RecyclerView and calls setStyle(1). It then adds one footer row with addFooterItemDirectly and registers a search-result listener for the matching result class. Four sections pass 2005 as the footer type. The posts section passes 2125, as the comment above the block points out. None of these numbers are named at the call site, so the reader has to open each adapter to learn what they select.

The adapters already declare matching constants. SearchResultsAdapter, the base for the group, resource, people and page adapters, probably has TYPE_FOOTER_VIEW_ALL for the "view all" footer. StreamResultAdapter has its own TYPE_VIEW_ALL in its companion, which explains why the posts section differs. The style values belong to ISearchAdapter, and I am adding references to STYLE_TOP and STYLE_COUNT. In the other files, the initial mTitleStyle of 2 turns into STYLE_COUNT, and the fragment's 1 should become STYLE_TOP. I need to check that these constants really equal 1, 2, 2005 and 2125. The whole point is to change nothing at runtime, so if any value differs, that is a behaviour change and not a rename. I also need an import for SearchResultsAdapter in the fragment, since the four non-post footers are qualified through it. ISearchAdapter and StreamResultAdapter are probably already imported.

I could declare private constants inside the fragment. That would copy the values and let them drift away from the adapters that actually switch on them. Pointing at the adapters' own constants keeps one source of truth. For the posts footer, I use StreamResultAdapter.TYPE_VIEW_ALL rather than the shared footer constant, because that adapter's view-type switch presumably matches its own value. Swapping in the shared constant would quietly break the posts footer.

The same cleanup goes on in the nearby files. StreamResultAdapter's 2017 hashtag card type, matched in both onCreateViewHolder and onBindItemViewHolder, becomes TYPE_HASHTAG_DETAIL_ON_SEARCH_RESULT_PAGE in both branches, so the old warning that both places must change together is no longer needed. StaticSearchFilterActivity switches its menu group 0 to Menu.NONE, in both add and the groupId check. SearchItemMessageCallback uses Code.MESSAGE_VIEW and Code.MESSAGE_COMPOSE in place of 800 and 806, which means the fragment's result handling has to keep matching those same values. The fragment's comment about the posts section using a different footer type stays true and stays where it is.

A test should pin down the current behaviour. After setup, each section adapter reports the top style. Its footer item's view type equals the adapter's own "view all" constant: the shared footer type for four sections and the stream one for posts. The posts footer still binds to the SearchViewAllAdapter. A cheap extra check is that the constants keep their old numeric values, so any later drift gets caught.